The search view model, along with several other view models and a fragment, holds its in-flight requests as the project's own ApiRequest type. The rest of the code composes requests through RxJava, and results are collected in a subscriptions container. Request handles should be typed as standard Rx subscriptions so they match that container and the RxJava calls. Then the custom wrapper type is no longer needed to track or dispose of work.

GlobalSearchViewModel keeps a public searchDisposable field typed as gm.ApiRequest. Its constructor stores the result of the search-source chain, search().onSuccess(...).onError(...).subscribe(...), in an ApiRequest local and adds it to subscriptions. Other classes follow the same pattern: VerifyIDViewModel, LoginViewModel, RequestCodeZaViewModel, the Jengabet view models, FundsListViewModel, TransactionsViewModel and ResetPasswordStep2Fragment. Some of those chains end in subscribe and one ends in handleResponse. Holding the handle under a wrapper type ties every caller to gm.ApiRequest even though the work is RxJava. I want to declare these as rx.Subscription.

I will change the field and local types, swap the gm.ApiRequest import for rx.Subscription, and leave the chains themselves alone. I'm only retyping, not rewriting the chains. So I need to confirm that each chain's terminal call, including handleResponse in RequestCodeZaViewModel, actually yields something assignable to Subscription. I also need to confirm that subscriptions accepts Subscription. Any other code that reads or assigns searchDisposable probably needs to be checked too. A test should pin down that the construction-time search request still lands in subscriptions and is released when they are cleared.